Two problems affect the cron batch jobs. First, the admin authentication only lands in the security context of whichever scheduler thread ran a job first. Later runs on other threads do the job's work with no authentication at all. Every run should act as the tenant's job admin user, whatever thread it runs on. Second, a job with a processing term equal to its cron period can skip its next scheduled firing. This happens when the previous run started a few milliseconds into its second. A firing exactly one term after the last run should go ahead.

Today `setAuthentication` calls `refreshToken` only while `adminToken` is null. The context holder gets populated inside that path, so only the thread that built the token ends up with it. Any later run on a different scheduler thread skips the refresh and calls `process()` with whatever context that thread already holds, probably none. The fix is to keep building the token lazily once, but set `adminToken` into `SecurityContextHolder` on every call. I also need to reword the doc comment, which currently describes the first-run-only behaviour.

The skip problem comes from the stamp. The run stores `LocalDateTime.now()` with millisecond precision. Cron fires on whole seconds, so take a run stamped at 04:10:00.005 with a term of 86400. The next firing at 04:10:00.001 finds `cachedDate.plusSeconds(term).isAfter(now)` true and is skipped. I'll truncate `now` to seconds and store that same value, instead of calling `LocalDateTime.now()` a second time for the put. The check and the stored stamp then agree, and a firing exactly one term later is not after the threshold, so it passes. Firings earlier than a full term are still skipped. Widening the comparison by a tolerance would also work, but truncation matches how cron actually schedules and needs no magic number. The comment under the check should describe the new 04:10:00-to-04:10:00 case. The non-atomic get/put and the stamp-before-process behaviour stay as they are.

For tests, the test job should let its term be set, and I'll add a case with a term of 1. It fires late in one second, fires again just after the next second begins, and expects two runs. The authentication test should gain a second job fired on a fresh thread. That run must record the same token as the first.